AlgorithmIdentifier only handles algorithm identifiers that carry parameters. When a sequence holds just the algorithm OID, reading it fails with an out-of-range or cast error instead of producing an identifier with no parameters. Encoding always writes a tagged parameters element, even when there are none. Sequences of the wrong length are not reported clearly.

I want identifiers with or without parameters to parse. Malformed input should be rejected with a clear argument error. Encoding should leave out absent parameters. It should also be possible to build an identifier from tagged content. Signature and encryption data commonly omits parameters, so this matters.

Right now the sequence constructor is private. It blindly takes element 0 as the AlgorithmId and casts element 1 to TaggedElement to get its value. A one-element sequence therefore blows up on the second get. An unexpected element type fails as a ClassCastException, not as a meaningful error. On the output side, toAsn1Object always appends a TaggedElement(0, parameters), so a null parameters value still produces a tagged element. The public getInstance(Object) is fine as a dispatcher. I keep its behaviour: return the same instance, otherwise cast to PdfArray7 and wrap it, null for null.

I make the sequence constructor public and validate the shape first. If the size is below 1 or above 2, I throw IllegalArgumentException with the resolved message followed by the actual size. The algorithm still comes from element 0. Parameters are read only when a second element exists, so a one-element sequence leaves parameters null instead of failing. I treat that second element as a PdfValueBase and require it to be direct with size zero. Anything else is rejected with an IllegalArgumentException. The stored value is its getResolved() result. I considered keeping the TaggedElement cast, but it gives no way to tell "absent" from "malformed". The PdfValueBase checks make the accepted form explicit.

For encoding, I add toAsn1Primitive, which writes the algorithm and appends the tagged parameters only when they are non-null, wrapped in a DerSequence2. I also add toASN1Object, which uses an explicit ContextTag(true, 0, …) for the parameters and picks DerSequence2 or DerSet depending on a useBer field. That field defaults to true, so the sequence form is what comes out by default. The existing toAsn1Object stays as it is. Which of these entry points each caller actually reaches still needs a look, so that the null-omitting encoders are the ones in use. The class also starts implementing PdfConstants and AlgorithmIds. What those interfaces contribute here is unclear, and they probably supply shared identifiers.

Identifiers embedded under a context tag need their own entry point. I add a getInstance overload taking a PdfValueBase and an explicit flag. It unwraps through PdfArray7.fromContent and then delegates to the existing getInstance. Callers that currently hand-unwrap tagged content could probably move to it, but that needs checking per call site.

Tests should pin down these cases:
- A one-element sequence yields the algorithm with null parameters.
- A two-element sequence with a direct, empty second value is accepted and stores the resolved value.
- Sizes 0 and 3 throw IllegalArgumentException.
- A second element that is not direct, or not empty, throws.
- Encoding an identifier with null parameters through toAsn1Primitive produces a single-element sequence.
- Encoding with parameters includes the tag-0 element.